Setting a photo as wallpaper from the Gallery_wallpaper3 screen leaks resources. A media-store cursor is opened while looking up a content URI for the attach-data chooser and is never closed. On the direct WallpaperManager route, an asset input stream is opened and handed to setStream but never closed, on both the normal path and the older-SDK fallback. Repeatedly setting wallpapers can therefore accumulate open cursors and asset streams, which may trigger resource-leak warnings or file-handle exhaustion. The cursor and every asset stream should be released once they are no longer needed. Behaviour the user sees should stay the same.

Today applyPhoto declares a single InputStream at the top of the setWallpaperEnabled branch. It assigns it from getAssets().open(resourcePath) in two places: inside the fallback branch of the attach-data route, and in the direct path taken when that route isn't used. In both places the stream goes to wallpaperManager.setStream and is then abandoned. Nothing closes it, whether setStream succeeds or throws. Separately, the code queries a cursor to find an existing MediaStore entry and falls back to insert() when none is found. That cursor is never closed either. These are plain resource leaks, and each tap on "set wallpaper" can add more.

For the streams, I'll use try-with-resources scoped to each open call and drop the shared method-level variable. That closes the stream on every exit: success, IOException, or the NullPointerException the fallback path catches. A finally block with a null check would also work, but it is noisier, and the shared variable gives no benefit because the two uses never overlap. In the direct path the existing try simply becomes the resource try, so the current catch clauses keep handling failures from open and setStream. In the fallback I nest a resource try inside the existing try, so the outer catches stay untouched.

For the cursor, I close it right after the insert decision, guarded by a null check, because query can return null. It must stay open until the lookup has read what it needs, which is probably the row ID used to build wpMediaUri. Closing it after that branch and before the URI is offered to the chooser is the right point. The wallpaperSetPending flag is still raised before setStream in both paths, so the success-toast behaviour from ACTION_WALLPAPER_CHANGED does not change. The sibling gallery activities have the same leaked cursor and unclosed streams, so they get the matching fix.

For a test, I'd pin down that the asset stream is closed after setStream returns and also after it throws. I'd also check that the cursor is closed whether or not a matching row was found, and that wallpaperSetPending and the analytics events behave as they did before.